Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart. I want one shared helper that every test, including new ones, uses, so waiting behaves the same everywhere.

In this test class, `await` loops up to 1000 times while the condition is false. Each pass idles the main looper for 20 ms with `idleFor`, which also moves the clock that delayed messages on background loopers wait on, then sleeps 5 ms. At the end it asserts the condition. `PuzzleViewActivityTest` has the same helper but sleeps 10 ms. `PackDownloadTest` only calls `idle()`, which does not advance the clock, and it does one more idle before the assert. I move this class's version, which is the 20 ms plus 5 ms form, into `StartLauncher` as a public static method with a doc comment giving the ten-second bound. Every test then imports it statically. I prefer that over having tests import a peer test class such as `ImageSelectionActivityTest`, because those classes should not depend on each other.

Here I drop the local method and the `Duration` and `BooleanSupplier` imports. `shadowOf`, `Looper` and `assertTrue` may still be used elsewhere in the file, so that needs a look before removing them. The download tests are the riskiest part. Moving them from a plain `idle()` to a clock-advancing idle, and losing the trailing idle, could change their timing. They must still pass, and the other test classes must too, including the new drip-art test that waits on a background cut-out.